Several screens open other activities by looking the target class up from a hard-coded name string. If any of those activities is renamed or moved, the code still compiles and then crashes at run time with NoClassDefFoundError. This includes crashing at startup when the tabs are built. Navigation should refer to the activity classes directly, so a rename is caught at build time.

Today TabHostMainActivity builds each of its three tabs with an Intent whose target comes from Class.forName on a string such as "com.lanvozo.cartoon.MainActivity", "…Search" and "…Settings". Each lookup sits in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. The comment there already admits the weakness: a rename breaks the app on launch, and the compiler has no way to notice. The same pattern sits in Search and MainActivity, which open ComicInfo, ComicRead and ImageWatch, and in Settings, which restarts TabHostMainActivity.

Every target is in the same package, so I can pass MainActivity.class, Search.class and Settings.class straight to the Intent constructor or to setClass. That lets me drop the try/catch blocks and the outdated comment. Keeping the strings and centralising them in constants would still leave the failure at run time, so that approach does not solve the problem. Tab tags, indicators and intent extras stay as they are. A test should check that each tab's intent and each click's intent resolves to the expected component class.